In the video screen tests, tapping the "my" entry with no logged-in user is only checked loosely: the test passes if nothing opens or if anything other than the video profile opens. It should require that a guest is sent to the login screen and that nothing else is launched.

Today the guest case in this test clears UserManager.currentUser, clicks main.mDataBind.my and takes the next started intent. It then accepts either null or any intent whose component is not VideoProfileActivity. That is too permissive. A regression where the click does nothing at all would pass, and so would one that opens some unrelated screen. The logged-in half of the test already pins the exact target and the "uid" extra, so the guest half should be just as strict.

I'll assert that the next intent's component class name equals the LoginActivity in com.belrerel.tourist.ui.me.account. I'll also assert that no further intent follows, so a stray second launch, such as the profile opening after login, would fail. That needs a static import of assertNull. I'm probably relying on the click handler already routing guests to LoginActivity, which I still need to confirm. Only the test file changes.